The Robolectric start harness launches the app, or the database entry when the "entry" property is "db", but the emulated device reports no usable active network. Screens that check connectivity before loading behave as if offline, so the captured UI does not match a normal device. The harness should present the device as connected to Wi-Fi before the activity starts.

Right now start() reads the "entry" system property, defaulting to "app", takes the package name from RuntimeEnvironment, builds an ACTION_MAIN intent and picks the activity class. Nothing sets up connectivity first, so whatever ConnectivityManager hands back by default is what the app sees. Code that asks for the active network or its type probably takes an offline or unknown path. I want a connected Wi-Fi network in place before the intent is built, so every entry point gets it.

I'll obtain the ConnectivityManager from the application context and use its Robolectric shadow to set the active NetworkInfo. I'll build that NetworkInfo with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available and connected. That factory probably leaves the type name empty, so anything comparing getTypeName() to "WIFI" would still miss. I'll set mTypeName to "WIFI" through ReflectionHelpers, which depends on that private field name existing in the SDK version used. A check worth keeping is that the active network reads back as connected, with type Wi-Fi and name "WIFI", before the activity launches.